The helper methods in the shared `a_2` utility class have single-letter names (`h`, `o`, `q`, `d`). Callers such as the AGIF timeline's trim-button margin code are hard to read without opening the helper. The helpers should carry descriptive names so call sites explain themselves, with no change in behaviour.

In `AgifTimelinePortrait`, the start margin for the trim button comes from `a_2.h(context, R.dimen.agif_editing_container_margin_offset, FeatureFlags.getLayoutMode(context))`, minus the trim button size. According to its body, `h` reads the dimension's pixel size and scales it by layout mode: 2 doubles it, 1 multiplies it by 3/2, and anything else keeps the base. The name says none of that, so a reader of this margin math has to go and look it up. I'm renaming it to `layoutDimension`, which describes what it returns.

The rename is done together with the other helpers in that class. `q` and `d` become `scaleWidth` and `scaleHeight`, and `o` becomes `appendAll`. Every caller of those gets updated too: `StickerPackageReceiver`, `PortraitEffectCircle`, `AIDragLayout` and `ShapeView`. In this file the only change is the method name, and the arguments and the subtraction stay as they are, so the layout result does not change. A quick check that the margin matches for layout modes 0, 1 and 2 would confirm nothing shifted. I still need to search for any remaining callers of the old names.